After a user uploads a photo from the device, the app shows that photo by its new remote url, and the image loader downloads it again even though the same file is already on the device. That wastes data and leaves a blank or placeholder image right after the upload finishes. The uploaded url should show at once from the local copy, through the same disk and memory caches that a downloaded image would use. Separately, the loader's memory cache should use the support library's LruCache, and logging should use the relocated LogUtil.

Today ImageLoader keeps its memory cache in a MemoryLruCache<String, MyDrawable> whose sizeOf weighs each entry by its reported memory size. autoImageToCache(path, cacheType) loads an image into that memory cache. Nothing connects a freshly uploaded local file to the url the server returns. So the first display of that url is treated as a cold miss and fetched over the network. The edit-work disk cache names files as getEditWorkDiskCacheDir() + MD5Util.md5(url) + getFileExt(url). If I write the local file to that exact name, every later lookup of the url should find it.

I plan a small static helper that takes the url, the cache type and the local path. It copies the local file to that disk-cache name with the existing saveFile, then calls autoImageToCache(url, cacheType) so the memory cache is warm too. Reusing the existing naming scheme and loader path is better than a separate url-to-local-path map, which would need its own lifetime and invalidation. An empty url, an empty local path or a missing local file means there is nothing to copy, so the helper returns at once. On an IOException it logs the trace and returns without touching the memory cache, so a failed copy does not populate it. The output stream is closed in a finally block. Whether the input stream is closed depends on the boolean I pass to saveFile, and that still needs a look. getFileExt on a url with query parameters also deserves a check so the name matches what the download path produces.

The cache type moves to android.support.v4.util.LruCache. The field, the anonymous subclass with its sizeOf override and the return type of getLruCache all change with it. Callers of getLruCache probably need their declared types updated. LogUtil now comes from com.talrevia.data.utils.log.domain, and the AppActionEnum import stays where it is.

A test should upload-cache a known local file and then confirm a file exists at the md5-plus-extension path with identical bytes. It should also confirm the memory cache holds an entry for the url. Calls with an empty argument or a nonexistent local path should create nothing and leave the memory cache unchanged.